The equity goods list in ExchangeEquityDialogs, like several other dialogs, is full of casts that do nothing: view lookups cast to ImageView, TextView, PriceNumText and RecyclerView, and list elements cast to String. They make the adapter code noisy and hide where a real type conversion happens. Tidy the casts away without changing what the list shows or how it behaves.

In the convert method for EquityGoods, the first brand image goes to ImageLoader.load wrapped in a String cast, with the target view cast to ImageView. The price views and the label RecyclerView are each fetched with an explicit cast, and the single opening-hours case casts get(0) to String. BaseViewHolder.getView is probably generic on the return type, so the assignment target already fixes the view type. getBrandImages and getOpeningHours are probably typed List<String>, and the two-entry branch already concatenates their elements without a cast. So the casts are redundant, and dropping them leaves the bytecode behaviour the same. The one thing I need to check is that those getters really are declared as List<String>. If either is a raw List, removing the cast breaks compilation, so the build will tell me. For the ImageLoader.load call, the generic getView has to infer ImageView from the parameter type. That only works if load has a single overload for this argument shape, which still needs a look.

I am not touching the control flow. The null-or-empty check that falls back to error_img stays, and so does the opening-hours handling, where more than two entries leave the text empty. The related dialogs get the same tidy-up: EquityDialogs, CartDialogs and BindPhoneDialogs drop their casts. Where "" + value is parsed back into a double, it becomes direct division by 100.0. A test should check that the image, price, label and opening-hours binding for one-entry and two-entry lists render exactly as before.